Every request method on HttpClient (get, getSync, login, loginInThread, the post/postCurrent/postSync families, postInThread, postFileSync, putSync and delSync) only takes request headers as a HashMap. Code that already holds headers in another map type, such as an ArrayMap or an ordered map, has to copy them into a HashMap just to make a call. The Retrofit interfaces underneath already accept any Map. Callers should be able to pass any Map of header names to values. Existing calls with a HashMap or null must keep compiling and behave the same.

Today each HttpClient request method declares its header parameter as HashMap<String, String>. The bodies do nothing HashMap-specific with it. They either check it against null, as postFileSync and delSync do, to choose the model overload without headers, or they pass it to a GetModel, PostModel, PutModel or DelModel method. Those interface methods declare the parameter as @HeaderMap Map<String, String>. So the concrete type in HttpClient is stricter than anything it calls, and every caller pays for that.

The cause is just the declared type. The fix is to widen the header parameter to Map<String, String> in every request method. I considered adding Map overloads next to the HashMap ones. I decided against it because it would double an already large set of near-identical overloads, and a null argument could then match two of them. Widening the type keeps one signature per operation. Any call that passes a HashMap still compiles, because a HashMap is a Map. The file already imports java.util.Map for the ArrayMap request bodies in login and loginInThread. Once no signature names HashMap, its import is unused and goes away.

Overload resolution needs a careful look. Several pairs differ only in the third parameter: post, postCurrent, postSync and putSync each take either a PostBean or a String. Because both overloads in each pair change their header type together, a call like postCurrent(url, null, bean) still resolves on the third argument alone, exactly as before. A call with a literal null as the third argument would be ambiguous, but it already was, so nothing gets worse.

On visibility, most of these methods are package-private. loginInThread and postInThread are public, so their signatures change for callers outside the package. Any call that passes a HashMap still compiles against the new signature. Code compiled against the old signature would need a rebuild, which happens anyway inside one app. It is probably worth searching the project for callers that copy into a HashMap only to satisfy these signatures. Those copies can now go, but they can also stay as they are. I also want to check whether any subclass or wrapper overrides these methods with a HashMap parameter. After the change such a method would be an overload rather than an override, and a wrapper that forwards to a now-missing signature would need updating.

Edge cases stay as they are. A null header still takes the model path without headers wherever the body checks for null. An empty map still goes to the @HeaderMap overload and sends no extra headers. Header order now follows whatever map the caller passes, so an insertion-ordered map keeps its order on the way into Retrofit. Nothing else changes: request bodies, schedulers, the empty-JSON rule for post and put, and how GetBean.create() output is appended to the URL in get and getSync are all untouched.

A test should show that a non-HashMap map, such as a LinkedHashMap or an ArrayMap, can be passed to get, the post variants, putSync and delSync, and that its entries arrive as request headers. It should show that a null header still makes no header call, for example through delSync and postFileSync. It should also show that existing HashMap callers, and the convenience overloads that forward null such as postCurrent(url, bean), still resolve and send the same requests as before.